The upload statistics manager keeps its app id in a field called userId and its distribution channel in a field called deviceId, with accessors to match. Neither name fits what the field holds, so readers of the upload code and the provider's update command misread what is sent. Rename these so the names say "app id" and "channel", with the same behavior. Fix the misspelled action variable in the upload receiver while at it.

Right now init fills userId from AppInfoUtil.getAppId and deviceId from AppInfoUtil.getChannel. LogUploadPostService then assigns getDeviceId() to its channel field and getUserId() to its appId field. To make this worse, that same service also has its own getDeviceId(context), which it passes to buildSignature. A reader can easily think the manager's "device id" is part of the signature, when it is really the channel. StatisticsProvider's update code 5 calls setUserId, and its Javadoc says selection "carries the user id", but the value ends up in the appId request field. The fix is a plain rename: appId/channel fields, setAppId/getAppId, and getChannel. I'm renaming rather than adding aliases next to the old accessors, because keeping both would leave the misleading names in use.

Callers must change in the same step. LogUploadPostService needs to switch to getChannel and getAppId, and StatisticsProvider needs setAppId plus a Javadoc line that says app id. I should search the project for any other use of getUserId, setUserId or the manager's getDeviceId, since removing them breaks compilation. The receiver's local "acrionName" becomes "actionName" with the same equals check. No value or flow changes, so a test only needs to pin that the appId and channel read after init match AppInfoUtil's values, and that an update with code 5 sets the app id.